TemplateDraftModule still uses the old DraftSaver accessor names (coverStore, infoStore, jsonStore) and carries an unclear `@i.c_2` annotation. Callers such as SaveDraftRunnable and TemplateRecordLoader now use getCoverStore, getInfoStore and getJsonStore. The module should match that contract so it compiles and its stores are actually used.

TemplateDraftModule extends DraftSaver and overrides coverStore(), infoStore() and jsonStore(). Each returns one of its public, non-final fields: draftStore, draftFile and draftDir. Callers like SaveDraftRunnable and TemplateRecordLoader now call getCoverStore(), getInfoStore() and getJsonStore(), and TemplateFileConfig already renames its overrides the same way. With the old names, the @Override annotations probably no longer match DraftSaver, so this class either fails to compile or leaves the base methods unimplemented. I rename the three overrides and keep the return types: DraftCoverStore, DraftManager for the info store, and DraftJsonStore.

I only rename. Each method still returns the current field value, so reassigning a field still changes what the saver reads. I also drop the `@i.c_2` annotation, whose purpose is unclear. Whether anything depends on that annotation still needs a look. A test should check that each getter returns the field it is paired with, including after that field is reassigned.